The serializer for ManifestSubtitleTrack, like the ones for several sibling model classes, still pulls CompositeDecoder from a local package. It also assigns the result of encoder.beginStructure straight to a StructureEncoder. Both need to line up with the kotlinx.serialization encoding API so that serialization builds and behaves the same as before.

Right now the file imports CompositeDecoder from the unnamed package, not from kotlinx.serialization.encoding. That leaves the decoding side pointing at a local type rather than the library interface. In serialize, the value returned by encoder.beginStructure(descriptor) goes directly into a StructureEncoder variable. That probably stops matching once beginStructure returns the library's composite type. I plan to switch the import to kotlinx.serialization.encoding.CompositeDecoder and wrap the beginStructure result in StructureEncoder.of. That way the rest of serialize, with its element writes for streamIdx, isExtractable, isForced and the other fields, can stay as it is.

Another option is to retype the local variable and rewrite every element call against the library interface. Wrapping touches less code, and it is the same approach the other serializers in this batch use. ManifestAudioTrack and ProviderResultMeta wrap with StructureEncoder.of, and Manifest, CatalogCard and others use CompositeEncoder.of. StructureEncoder.of still needs a check that it exists and delegates every element call, plus endStructure. A round-trip test on ManifestSubtitleTrack should confirm the element indices and the output stay unchanged.